On the Audio542443 screen, stopping playback leaves the track title blank instead of showing the "no track" placeholder that appears before anything is played, so the screen looks broken. If a downloaded file is deleted outside the app, reopening the screen still treats the track as downloaded and offers the wrong actions for it. The screen should show the placeholder after a stop, forget cache entries whose files are gone, and keep Refresh as a menu item the user can pick while track details load.

Today the stop test for this screen asserts that the title is the empty string after STOP, and the sibling Audio542438 test carries a comment saying the placeholder shows only before any track. That is inconsistent: after a stop no track is current, so the title should read R.string.no_track, the same as at startup. I'm changing the expectation to that string here and in the sibling test. The "0:00" time check stays the same.

The cache problem matters more now that AudioService plays an item from the download cache when the cache map has its file. It checks that the path is still a file and falls back to the URL otherwise, but the cache map itself would still claim the file. The row menu is probably built from that claim, so it keeps offering the downloaded-file option. The fix belongs in the cache sync that runs when the screen opens and the cache service connects, not in each menu query, so that every caller sees the corrected state. My new test selects option 12 on row 1, waits for cache.hasFile(TONE), deletes the file, reopens, and then requires that row 1 offers 12 again and not 19. The wait has to cover the saved playlist loading after the service connects, so I poll with host.until and do not assert straight away.

In the track-info test I also pin down that the refresh menu item has no action view, both after the first metadata lookups and at the end. The details load in the background, and that work must not turn Refresh into a progress spinner the user cannot tap.